The SMS status polling in checkSmsStatus locks on the executor inside its reply callbacks, which is unneeded ceremony. Replies are delivered one at a time on the main looper, so the shutdown-and-report-once logic should be plain and readable. Behaviour must stay the same: status 1 keeps polling; any other result or a failure shuts polling down and is reported exactly once.

Right now onSuccess and onFailure each wrap an isShutdown check and a shutdown call in synchronized (e). That lock only matters if callbacks can run at the same time. As I understand it, these replies are dispatched on the main looper, one after another, so no two callbacks ever overlap. The check followed by shutdown is therefore already atomic in practice, and the lock adds noise plus the false suggestion that some other code also synchronizes on the executor. I'm dropping the lock and keeping the plain check-then-shutdown-then-report order. I'm also updating the method comment to state the single-thread assumption, since correctness now depends on it.

One small change: onSuccess will return early when the executor is already shut down, before it even looks at the result. A late reply with status 1 was already a no-op, so nothing changes there.

A test should run a failure and then a non-1 success in sequence and assert the handler fires only once.